The aggregate-query screen in the DKHDYH trading section looks up its layout and its list view by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should resolve both through the generated R constants, so they stay correct across rebuilds.

Right now JY_DKHDYH_HZCXActivity returns the literal 2130903133 from getLayoutId(). In initViews() it calls findViewById(2131099928) to obtain the ScrollListView that the JYSLVAdapter is attached to. Those numbers are only valid for one particular R generation. If aapt assigns IDs differently, the activity inflates the wrong layout or gets null back for the list, and then crashes on setAdapter. I'm replacing them with R.layout.jy_dkhdyh_hzcx_activity and R.id.dkhdyh_hzcx_list and importing com.fennovik.android.phone.R. Resolving the numbers at runtime with getIdentifier would work, but it is slower and loses compile-time checking. Named constants are the pattern the sibling activities are moving to.

I need to confirm that the layout resource and the view ID exist under those names. The list must actually be a ScrollListView, because the cast is only checked at runtime. Other activities with the same literal-ID problem are being converted alongside this one. A test should pin down that the activity inflates and that listView comes back non-null with the adapter set.